Account and meter lookups across the activities wrap typed DAO query results in explicit casts, such as to Account or List<Meter>, that add nothing. The clutter hides what the lookups do and draws redundant-cast warnings. The wanted outcome is the same lookups without the needless casts, with unchanged behavior.

In SplashActivity the account lookup casts the result of databaseHelper.getAccountDao().queryForEq("accountId", accountId).get(0) to Account. Elsewhere PaymentsActivity declares the account DAO as Dao<Account, String> and assigns its queryForEq result straight to List<Account>. That suggests getAccountDao is typed, which would make the cast redundant. I'll confirm the return type of getAccountDao in the helper rather than assume it. The call to StringUtils.sortPrimaryFirst casts oldList to List, but oldList is already declared as a raw List, so that cast does nothing either. Dropping it changes no types, and the method's parameter type still needs a quick check.

The same cleanup applies to the other activities: ReportOutageActivity, BillPaymentsActivity, EBillSettingsActivity, BalanceActivity, MenuActivity, OutageMapActivity and PaymentsActivity. I'm only removing casts, not adding generics to raw lists like oldList. That keeps the work free of behavior changes. The .get(0) calls on a possibly empty result stay as they are, inside their existing try/catch. The real check is that everything compiles without unchecked errors. Existing screen behavior is the thing to pin down, since no runtime change is expected.